The shared logging helper that our screens call for debug and error output has an unclear name, Logger9. Readers can't tell what it is or why a number is in it, and it makes log calls harder to find and review. The helper should carry a name that says it is this app's log. Every caller should use that name, in Kotlin and Java alike, with nothing left on the old one. Log tags, messages and levels must not change, so existing log filtering keeps working.

In AllowedAppActivity the logging goes through Logger9. onResume logs "onResume updateLatestData" before dataKeeper.load(). The selectAllState observer in observeAllowlistAllChanged logs the emitted value and then hasData. The overridden onLayoutChildren logs an error with the exception message when super.onLayoutChildren throws. All of these pass TAG plus a message to debug or error. Nothing is broken. The problem is the name: Logger9 says nothing about its role. Callers spread across AppUninstallActivity, TopTipsCardPreference, BaseCompressFragment, VideoClearActivity and probably more, so the confusion repeats in every file.

I'm going with a plain rename to PhoneManagerLog and keeping the debug and error methods as they are, so each call site changes only the class name. I considered adding a Kotlin typealias or a thin wrapper that forwards to Logger9. Either one would keep two names alive and leave readers guessing which is current. It also wouldn't help the Java callers such as VideoClearActivity, which can't see a typealias. A single name everywhere is simpler. The messages stay word for word, including the string concatenation in observeAllowlistAllChanged and the try/catch around onLayoutChildren, so control flow is untouched.

The logger class itself has to be renamed in its own file. Then every import and call site needs updating, Java files included. Other places that refer to the class by its fully qualified name, such as keep rules or reflection lookups, still need a check. The test that matters is that the project compiles with no remaining reference to Logger9. After that, a quick run of these screens should show the same tags and messages at the same levels as before.